In the legal-representative (法定代表人) summary statistics, the "under 55" age column for each of the two groups (columns 20 and 39) does not show the under-55 count directly. The value comes out of a subtraction from the group total, so it is only right if the stored under-55 count holds something else. The on-screen table and the exported Excel sheet should both show the under-55 headcount as it is stored, and agree with each other.

Right now both `StatisticALLTableLabelProvider` and the case in `GenSydwExcel.genStatisticAllExcel` that writes these columns derive the under-55 value as `getOnetotalNum() - getOneageXiaNum()` and `getTwototalNum() - getTwoageXiaNum()`. The comments say as much. So the field named for the under-55 count is treated as its complement, and the display undoes that. This is confusing, and it is wrong as soon as the field holds what its name says. I want `OneageXiaNum` and `TwoageXiaNum` to mean the under-55 count and both views to print them unchanged. I prefer this to keeping the subtraction and documenting it, because the field name, the column header and the printed value should all say the same thing. The aggregation that fills these fields probably counts the complement today. The expectations in `SummaryStatisticsRequestTest` have to change so that the representative born in 1960 no longer counts toward `OneageXiaNum` and the one born in 1990 counts toward `TwoageXiaNum`. That code still needs a look so I change it in step.

For the test I build a `StatisticFDDBRNum` where the total minus the under-55 count differs from the under-55 count: one total 3 with under-55 2, and two total 2 with under-55 2. I export it through `genStatisticAllExcel` with type 6, find the "全部" row, and assert "2" in cells 20 and 39. I also ask the label provider for the same columns, so the screen and the file cannot drift apart again.